The status bar helper calls the status bar library through short, unclear class and method names (`c_2.a`, `c_2.b`) rather than the library's documented public API. These names are hard to read and may not resolve against the published library, so the build can break. The same problem exists elsewhere in the project. The helper should call the library's named public methods for light status bar mode and status bar colour, and keep exactly the same visual behaviour.

Right now the helper's first branch does several things. It sets the layout-fullscreen and layout-stable system UI flags, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets the status bar colour to 0. Then it calls `com.githang.statusbar.c_2.b` with the window and the boolean from the soft reference. The KitKat branch only adds `FLAG_TRANSLUCENT_STATUS`. The final branch calls `c_2.b` on the window and then `c_2.a` with the activity, the transparent colour and the same boolean. The second method calls `transparencyBar` and then `c_2.a` with `R.color.colorTheme`.

Matching on the signatures, `b(window, boolean)` is the light-status-bar toggle and `a(activity, color, boolean)` is the colour setter. So I'm replacing them with `StatusBarCompat.setLightStatusBar` and `StatusBarCompat.setStatusBarColor` and passing the same arguments. I'm keeping the fully qualified form instead of adding an import, so the edit stays a one-for-one swap. The branch conditions, flags and the surrounding try/catch stay untouched. Adding a wrapper layer would just hide the library calls again.

This is part of a wider cleanup: the Glide, okio, Retrofit, EventBus and RxJava call sites are moving to their public names too. The project probably won't compile until all of them are done, so any remaining call sites still need a look. A check should confirm the project builds against the published statusbar dependency. It should also confirm that on each API level the status bar keeps its transparent or theme colour and the requested light or dark icons.